The network calls in the 4G data-plan payment screen's view model pick their background thread through `Schedulers.b()`. It is unclear from the name which scheduler that is. The call sites already name the main thread explicitly with `AndroidSchedulers.mainThread()`. I want every subscribe-on scheduler in this view model to be the I/O scheduler, named explicitly, so that anyone reading it knows where these HTTP requests run. This covers card services, the extra purchase condition, the plan and package queries, first-charge and order creation. Other screens are getting the same treatment, so the codebase ends up consistent.

Each request method in `Pay4GViewModel` follows the same chain. It takes a call from `ServerApiClient.getApiService()`, applies `.o0(Schedulers.b())`, then `.Y(AndroidSchedulers.mainThread())`, and ends with `.k0(...)`, which takes the response handler. This applies to `callCardServices`, `callGetPurchaseExtraCondition`, `callCardPackageServicesV3`, `callCard4gPackagesDevNoAdd`, `callGetFirstCharge`, `callCreateCardflowOrderV3` and `callCard4gOrderCreateDevNoadd`. The observe side is already readable. The subscribe side uses `b()`, and its name says nothing about which pool these blocking HTTP calls land on. A reader has to go and look it up. For network work the intended scheduler is the I/O one, so I will name it as `Schedulers.io()`.

I am keeping this narrow. The operator names `o0`, `Y` and `k0` are also unclear. They are used the same way across many files, and other call sites in the project already use `subscribeOn`, `observeOn` and `subscribe`. Renaming those is a larger, separate sweep. The scheduler argument is the part that carries meaning about threading, so it is what I change here. I am not touching the response handlers either. The existing comments about non-zero codes leaving `cardServicesReady` false or `data4GPlanV3` null describe behaviour that this work does not alter, and I leave that logic as it is.

The same substitution has to happen everywhere `Schedulers.b()` appears. That includes LiveActivity, OssService, PayHistoryActivity, ReportUtils, ResetPasswordViewModel and the share-related view models. Several of those files also use `AndroidSchedulers.a()` on the observe side. They need `AndroidSchedulers.mainThread()` so that no unclear scheduler names remain. In this file the observe side already says `mainThread()`, so only the subscribe scheduler changes. After the edit I should search the project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` so the sweep is complete. One thing still needs a look: whether `b()` and `io()` actually resolve to the same scheduler. If they differ, this is a behavioural change as well as a readability one.

For a test, I would override the I/O and main-thread schedulers through the RxJava plugin hooks, probably with a trampoline or test scheduler, and call something like `callCardServices`. The test should assert that the request is subscribed on the I/O scheduler, so that the override is actually used, and that the existing success and non-zero-code handling still runs on the observe scheduler. Beyond that, a build plus a manual pass through plan loading and order creation on a device should confirm that callbacks still reach the UI thread.